The debug log lines written when `RegisterTask` sends its register requests, for both the mac and the phone variant, label the package value as "packageName=". The same log in `PayOrderTask` does too. The label should be "mPkgName=" in all of these, so the tasks use one consistent key. Then anyone reading or filtering the logs can find the package value under a single name.

Today `RegisterTask.doRequest` has two branches. The first posts to the mac register endpoint and the second to the phone register endpoint. After each post it logs the encrypted JSON body through `CryptoUtil.encrypt(strJsonPostMsg, null)`, followed by ", packageName=" and the `packageName` value. `PayOrderTask` writes the same pattern. The only thing I want different is the text label, so that entries from these tasks carry the key "mPkgName=". That probably matches a naming convention that log consumers or other tasks already expect, but I should check that before relying on it.

I'm changing only the string literal. I'm not renaming the `packageName` variable, because that would reach into code beyond logging for no gain. The logged value, the tag "BaseTask", the message prefix and the request flow all stay the same. I have to update both branches here and the matching call in `PayOrderTask` together, or the logs end up with mixed keys. I should also search for any other task still writing "packageName=" and for any tooling that parses the old key. If someone adds a test that captures `Logger` output, it should check that each register path and the pay-order path write "mPkgName=" followed by the package name.